The UI tests sign in through one shared helper that never says whether the account is a member. A new dubbing-export test needs a VIP account, so each test should state which kind of user it signs in as.

In the gallery film test, a guest taps apply and lands on PreLoginActivity. The test then signs in with AppTestSupport.signIn("13800003303"), taps apply again and expects ChargeActivity2. That only holds if the signed-in user is not a VIP, but nothing in the call says so. The dubbing-work export needs a member, so I want two sign-in helpers, one plain and one VIP. I'll put them in Pictures, which the image tests already use for fixtures and which the new video-package export test imports.

The plain helper has to keep returning the user id, because MyVideosTest and ImageToTextTest pass it to StubServer. Every caller of the old helper moves to the plain one, and its static import goes. Any remaining users of AppTestSupport.signIn still need a look before it changes. In this file the ChargeActivity2 assertion is what pins down that a plain sign-in gives a non-VIP user.